The vote lookup methods in MySQLVotes, votesBestPlayer and votesBestPlayerName, open a PreparedStatement on the shared connection on every call and never close it. Statements pile up over the life of the server. Each statement should be released once its query is done.

Right now both methods call MySQL.getConnection().prepareStatement(...) inside a plain try block and only use the statement. Nothing closes it, not even in a finally block. Every time the top voter or their name is looked up, one statement is left open on the connection. The same pattern runs through the other MySQL helper classes, so this belongs in the same sweep as the MySQLPresent methods. The catch blocks and return values stay as they are.

I'll move each statement into a try-with-resources header. It then closes on every path: a normal return and a thrown SQLException, such as the one from reading a column after rs.next() finds no row. Closing the statement also closes its ResultSet under JDBC, so the ResultSet does not need its own resource entry. A manual close in a finally block would work too, but it adds clutter and the null checks are easy to get wrong. A test should check that the returned values match the old ones and that the statement is closed after both a successful query and a failing one.